The USdk class has small readability problems that make it harder to maintain. The permission array field is spelled "PREMISSIONS", a local thread variable in the login path is named "threan", the async task is given an explicit single-element String array when the string alone would do, and newNSExtComp stores its result in a throwaway local before returning it. I want these cleaned up so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

USdk keeps a private final String array holding Manifest.permission.READ_PHONE_STATE, under the misspelled name PREMISSIONS. The init path uses it twice: once in the SDK-version-23 check through mPermissionChecker.lacksPermissions, and once when it calls PermissionsActivity.startActivityForResult with REQUEST_CODE and a PermissionCallback. I'm renaming it to PERMISSIONS. The field is private, so only these uses need updating, which keeps the rename safe inside the class. I'll still do a quick project search in case reflection or string lookups use the old name, though that is unlikely.

The other fixes are the same kind of cleanup. task.execute is given new String[]{obj.toString()}. If execute takes varargs, as AsyncTask.execute does, passing obj.toString() directly compiles to the same array, so the arguments are unchanged. I should confirm the task's parameter type is String before relying on that. In newNSExtComp, the local ext only holds the ternary's result before returning it, so returning the ternary directly keeps the same null handling when component is null. In the login branch, the LoginRequestThread local is misnamed threan. Renaming it to thread changes nothing at runtime.

I'm deliberately not restructuring anything further, such as extracting the permission logic or changing the log text. That would widen a rename-only change into one with behavioural risk. No new tests are really needed. What matters is that the code compiles, that the permission prompt still fires on API 23+ when READ_PHONE_STATE is missing, and that sdkInit still runs otherwise.